The shared suspend-lambda class behind our config, balance, DoH probe and other background tasks is written against home-grown wrapper types for the coroutine base class, scope, result failure, HTTP client, request, response, body and error holder. It should use the real Kotlin coroutine and stdlib types and OkHttp's client, request and response types, as the rest of the code now does. Two of its tasks, the interruptible blocking provider call and the blocking dispatcher wait, are no longer wanted and should go. Every remaining task must keep its state number and its current results.

Today ConfigTaskLambda extends SuspendLambdaBase and implements SuspendFunction2. Its invoke casts the receiver to CoroutineContextProvider, and its failure handling wraps exceptions in FailureResult. The DoH probe in state 2 builds a RequestBuilder, wraps it in HttpRequest, reads HttpResponse.code and HttpResponse.body as fields, and takes a DohClient. State 9 reads the error from an Emitter. These wrappers only mirror kotlin.coroutines, kotlin.Result, kotlin.jvm.internal.Ref and OkHttp. Other classes, such as ProviderFactory becoming a Function0, are already moving to the real types, so this class has to follow or the types will not line up.

I will switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. Every invoke branch will cast the receiver to CoroutineScope. FailureResult becomes kotlin.Result.Failure in the instanceof checks. The probe will use OkHttpClient, Request.Builder, Response and ResponseBody, calling code() and body() as methods. HttpCall stays, but it now receives requestBuilder.build() instead of a wrapper around the builder. State 9 reads Ref.ObjectRef.element. Both create branches that name these types, for states 2 and 9, have to change with them.

States 3 and 5 go. State 3 ran a ProviderTask through ProviderFactory.task under an interruption handshake. State 5 started a StandaloneTask undispatched and blocked on the dispatcher, retrying on interrupts. Both rely on internal job and dispatcher types that do not belong in this class. I will remove their invoke, invokeSuspend and create branches and change the class comment from thirteen tasks to eleven. I could renumber the rest to close the gaps, since the code would allow it, but I won't. Callers pass these numbers to the constructors, and invoke, invokeSuspend and create must agree on them. Renumbering would quietly send work to the wrong task. So the states stay 0, 1, 2, 4, 6 through 11 and default, with gaps at 3 and 5. Before deleting, I still need to check that nothing in the project constructs state 3 or 5. If something did, it would now fall into default or a missing case instead of failing clearly.

Each task's result shape must stay the same. State 0 still turns a failed import into Pair(0, 0). State 1 still turns any balance refresh failure into null. State 2 still counts only codes from 200 up to but not including 400, does not follow redirects, and turns any request or read failure into false. State 4 still falls back to the pair (false, false). Only the failure type changes, so the behaviour holds as long as whatever produces these results uses kotlin.Result.Failure consistently.

I will also fix the comment in the probe's inner catch. It says the response is closed only on the normal path. I read Compare.addSuppressed(response, responseError) as closing the response with the failure attached before the rethrow, so the comment should say that. I need to confirm that helper really closes the response, or the reworded comment will be wrong too.

Tests should check several things. Each remaining state number reaches the right branch through invoke with a CoroutineScope receiver. For state 2, responses with codes 200 and 399 count, 400 does not, a null body gives false, and a thrown network error gives false rather than an exception. State 0 returns Pair(0, 0) on failure, state 1 returns null, state 4 returns (false, false), and state 9 uses its fallback text when the ObjectRef element is null or has no message.